Presenters across the app check API response statuses against bare numbers like 200 and 400, each repeated in many places. The success and verification-error codes should be defined once and shared, so every screen reads the same meaning and a code changes in only one spot.

In ContactUsPresenter the callback treats a response as successful only when it?.status!! equals the literal 200, and otherwise shows msgDetail as the error. The same literal shows up in LogOut, HomePresenter, MyOrdersPresenter, SignupPresenter and others, and several of them also test a bare 400. Nothing ties these numbers together, so they read as magic values and could drift apart. I am putting them in one shared constants holder under com.android.dosa.constants and having each presenter import it. This beats a per-class companion value because the codes belong to the API as a whole.

Behaviour must not change. SUCCESS has to equal 200 and VERIFICATION_ERROR has to equal 400. In the Kotlin `when` in RecentReservationPresenter the branch labels can be any Int expressions, so const vals are not required. The !! on status and msgDetail stays as it is. A test should confirm that 200 still takes the success path in each presenter.